The network-devices database entity no longer fits the updated SDK model types. The snapshot interface it implements now exposes its values through getter functions. The JSON helpers it relies on have been renamed. Network test settings are now treated as always present. The SIM connection status is handled by the shared syncable base entity, which clashes with this entity's own field and column for it. The entity should build against the new interface, read and write the same data as before, and always return a usable settings object, even for rows stored without one.

Right now NetworkDevicesEntity implements NetworkDeviceSnapshot through Kotlin properties: ip, wifiData, location, connectedDeviceList, settings and simConnectionStatus. It has its own ormlite column, data_sim_connection_status, and setCustomData fills it from the snapshot's simConnectionStatus. Settings are nullable end to end. A null settingsRaw reads back as null, and a null settings value is written as a null column. Wifi data is parsed with WifiScanResult.fromString and falls back to UnknownWifiScanResult.

The wider model layer is moving under this entity. Judging by the neighbouring entities, parsers are being renamed to fromJson or fromValue, and accessors are switching between properties and functions. Here, NetworkDeviceSnapshot now wants getIp, getWifiData, getLocation, getConnectedDeviceList and getSettings as functions. SyncableEntity now owns the SIM connection status. Keeping a private dataSimConnectionStatus field and a simConnectionStatus override in this class would duplicate what the base class does, and probably would not compile against it.

So I am turning each property into the matching override function. The bodies stay the same except for the parser renames, WifiScanResult.fromJson and NetworkTestConfig.fromJson, and the new settings fallback. I am dropping the SIM status field, its column constant, its getter and the line in setCustomData that writes it, along with the SimNetworkSnapshot import. I could keep the local column and skip the base class's handling, but then two places would write one value. Letting SyncableEntity write it keeps a single source. The doc comment on setCustomData will say the SIM status goes into the same column. I still need to confirm that the base class really maps to the column name data_sim_connection_status, so existing tables and rows keep working without a migration.

Settings become non-null. getSettings returns NetworkTestConfig.fromJson(settingsRaw), or NetworkTestConfig.DefaultNetworkTestConfig when that yields nothing. setCustomData always writes getSettings().toJsonString(). This changes behaviour for old rows. A row stored with a null settings column used to read back as null and will now read back as the default config. A row whose text fails to parse also gets the default. Anything downstream that used null to mean "no settings recorded" would lose that signal, so callers of getSettings need a check. Location stays nullable, and a null location is still stored as a null column. Ip still reads a null column as an empty string. Wifi data still never returns null.

Other entities are being adjusted the same way and are not part of this file. Beyond them, anything in the project that reads these values as properties from a NetworkDevicesEntity or NetworkDeviceSnapshot has to switch to the function form. Any code that set or read the entity's own SIM column needs to go through the base class instead.

A test should round-trip a snapshot through setCustomData and the getters, checking ip, wifi data, location, the device list and settings. Separately, it should check that the SIM status stored by the base class survives a save and load. It should also pin the fallbacks:
- a null ip column gives an empty string;
- a null wifi column gives UnknownWifiScanResult;
- a null location column gives null;
- a null or unparseable settings column gives the default NetworkTestConfig instead of null.